Several widget and view classes had members renamed or retyped: a button's label field, the inspector panels' skin field, the time bar's reference to its screen, and the base-skin setter on tooltips, title bars and threaded components. The skin applier still uses the old names and types, so it no longer compiles and no skin can be applied. It should assign the same skins and labels to the same places under the new names. Visible behaviour must stay the same, including removing an old button label before adding a new one and detecting phones for the time bar.

The skin applier is one large switch over control kinds. Each case builds a skin or label from the factory and attaches it to the control. Several cases still use members that the other classes no longer have in that form. Two button cases read the existing label into a local typed as LabelActor, then remove it with removeChild. The phone and weather inspector cases store the finished skin in a field called skin. The time bar case asks hoursOffset for the device type. The tooltip, TopBarTitle and ThreadedComponent cases call setSkin.

The cause is the rename in the classes around this one. Nothing in the applier itself is wrong. The label field is now declared as TextField, so the local that holds the old label has to be a TextField too. I keep the local at the field's declared type and do not cast it back to LabelActor. The field may hold any TextField, and removeChild only needs a child to detach. A cast would add a failure point for no benefit. The new LabelActor that each case builds is still attached as before. I assume LabelActor is assignable to the label field, but I still need to check that.

For the setters, I call setBaseSkin everywhere and do not add a setSkin alias back into the base class. Two names for one operation would blur the difference from other setSkin methods in the project. For example, the arena actor still has a setSkin that takes the context model's skin. In the tooltip case the nested assignment to tooltipSkin stays, so the field and the base skin still point to the same AlignedLayout. The inspector skins go into the renamed header field. They are still built with setName("skin") and the same alpha and color scheme ids, so any lookup by name keeps working. The time bar reads its device type from hudScreen. The TV branch still uses the factory's deviceType, so that split between the two sources stays as it is.

One edge case matters. The old-label removal must still run before the new label is attached in both button cases. Without it, reapplying a style leaves two labels stacked. The null check also stays, so the first application, when there is no label yet, does not call removeChild with null. No other case in the switch needs to change. The default case and case 26 use LabeledButton in the same way as before. I only need to confirm that nothing else in this file still uses the old names.

Tests should cover four things. Applying a button style twice must leave exactly one label child. The phone and weather inspectors must end up with a skin named "skin" in their header. The tooltip's base skin must be the same object as its tooltipSkin. The time bar must choose its phone layout when its screen reports DeviceType.PHONE.